The generated JSP servlet class List_jsp carries boilerplate that is never used. It declares the implicit session, application, config and page locals and imports their types, and these produce unused-variable and unused-import warnings. The wanted outcome is a quieter, easier-to-read class whose page rendering behaves exactly as before.

In List_jsp's service method, the locals session, application, config and page are declared and then filled from pageContext.getSession(), getServletContext() and getServletConfig(), or set to this. Nothing later in the method seems to read them. The rest of the body works through pageContext, out and _jspx_out. I will drop those four locals and their assignments. The ServletConfig, ServletContext and HttpSession imports are then unused, so they go too. I also need to check that nothing further down in the file, such as a tag handler helper, still refers to session or application by name.

The one call that could matter is getSession(). The pageContext is created with session enabled (the true after null), so the session is probably set up inside getPageContext itself, not by the later getter. I will treat removing that call as behaviour-neutral, but it still needs a look. EditAR_jsp and EditPR_jsp get the same cleanup. A test should render the list page and confirm the output and session handling are unchanged.